The bounding-box getters on the rotated rectangle used for the map area are named getCornerX1/Y1 and getCornerX2/Y2. The names do not say which is the minimum and which the maximum, and at angle 0 "X1" actually returns x3 while "X2" returns x1, which invites mistakes. Readers should be able to tell from the name alone that they get the low or high edge of the box. This matters across every caller.

RotatedRect exposes four getters that return the axis-aligned bounding box. At angle 0 they read the quad's corner fields directly: getCornerX1 returns x3 and getCornerX2 returns x1. Otherwise they fill cornerCache, with the minimums at indexes 0 and 1 and the maximums at 2 and 3. The "1/2" suffix collides with the quad's own x1/x3 corner naming, so a call like getCornerX1 looks like it reads corner 1 when it really reads the minimum, which is corner 3. I'm renaming them to getMinX, getMinY, getMaxX and getMaxY and rewriting the doc comment so it says the minimum is corner 3 and the maximum corner 1. That is clearer than keeping the old names and only adding a comment. Behaviour stays the same: the bodies don't change.

Every caller has to follow. That includes getCenterX/Y inside the class, and Triangle.intersects, which already stores the results in rectMinX/rectMaxX locals. It also includes MapViewport's bounds, the label painter, Mpm3DView's draw offsets, and here TileSource, where the y offset for the range circle, its outline arc and the POI layer now uses getMinY. Any remaining references elsewhere in the project still need a check so the build doesn't break. A test should pin down that at angle 0 the min/max getters return x3/y3 and x1/y1, and that for a rotated rectangle min ≤ max, with the center still the shifted average.